A banner currently ends in a hard edge against the page. It should fade smoothly from its own colour into the page colour beneath it, so it blends in visually. Screens that use banners need a simple shared way to get that top-to-bottom fade.

ByteUtils is a small static helper. Today it only gives touch feedback for the on-screen pad: a 20 ms vibration on each press, and only when the game's vibration setting is on. There is no shared way to build a fade, so every banner that wants a soft edge would have to create its own drawable. I'm adding a static factory that returns a GradientDrawable oriented TOP_BOTTOM from a start colour to an end colour. Making it static means callers don't need the singleton instance or a Context. I'm also updating the class comment so it describes both jobs.

I'm keeping it to two colours and a fixed top-to-bottom direction because a banner edge only needs that. Callers pass packed ARGB ints, so a transparent end colour works without extra handling. Each call returns a fresh drawable on purpose, since drawables hold mutable state that two views shouldn't share. The banner layouts or screens still need to be wired up to call this and set the result as a background, and I'll check each caller. A test should pin down the TOP_BOTTOM orientation and the colour order of start then end.